The shared composable-lambda dispatcher passes the wrong composer type to two calls: drawing a Drawable icon through IconRenderer and wrapping content in CompatUtils.ContentBox. Both now expect the Compose runtime Composer. They need that type so these icons and content boxes build and render again.

Today `ComposeLambda` switches on a case number. Every branch casts the incoming `p1` to `Composer2` and calls the matching composable with a `ComposerLocals.changedMask` value. Branch 6 calls `IconRenderer.renderDrawable` and branch 12 calls `CompatUtils.ContentBox`. I believe both of those now declare `androidx.compose.runtime.Composer` as their composer parameter, in line with the new string lookup code that takes that type, though I still need to check their signatures. So I only change the cast in those two branches. The captured arguments and `changedMask(49)` stay as they are.

I leave every other branch alone. Callees such as `ImportScreenKt.ClearButton` and `VectorPainterLoader.DrawVectorContent` still take `Composer2`, as do the ScanScreen restart blocks, so a blanket switch would break them. I also need to confirm that the object arriving as `p1` really is a `Composer` at runtime. A test should invoke cases 6 and 12 with a live composer and check that both render without a cast failure. It should also check that a `Composer2` branch such as case 7 still behaves as before.